On My Orders, when the "to be received" tab first opens with no orders, it shows its empty placeholder. If an order is later placed and shipped, pulling that tab to refresh does not reliably bring it back to a normal list. Refreshing should show the order with its product name and hide the placeholder, so shoppers can see their shipment.

The existing tests in MyOrdersTest probably cover tabs that already hold orders, or tabs that stay empty. Nothing covers a tab going from empty to non-empty. The likely cause is that when UnRecieptOrdersFragment finds no orders, it turns on orders_empty and may hide orders_refresh_layout. The path that fills the list on a later pull may not reverse both of those. That path still needs a look, along with whatever decides which of the two views is visible. Any fix should set visibility every time a load finishes, for both the empty and the non-empty result, not only the first time.

To pin this down, I am adding a test that follows what a shopper does. A new shopper with an address opens My Orders on the unreceived tab, and I wait until orders_empty is VISIBLE. The test then places an order and moves it through states 2 and 3 on the server, settles, and pulls that tab. It waits for exactly one group in the list. It then asserts that orders_refresh_layout is VISIBLE and orders_empty is GONE. Finally it checks that the footer row's product_name reads "智能台灯 白色", so the row is truly bound and not only counted.